The preload manager no longer builds against the current config class. The preload URL, the per-merchant preload switch and the per-page update rule are now read through different accessors and a different rule type, but the preload code still uses the old ones. Preloading should build again and keep its behaviour: skip when preload is off, and fetch the manifest from the configured URL when due.

Right now the preload flow asks the config for getPreloadUrl in several places: for logging, for the url local, and for the manifest request's setPreloadUrl. startPreload gates on isPreloadEnabled(url) and an empty getPreloadUrl, then builds an UpdatePolicy with category 1 from getUpdateInterval(pageIdentify). UpdatePolicy's constructor now takes an UploadConfig.PolicyItem instead of an UpdateRule. The other callers are moving to the new accessors as well: the crash uploader uses findCrashPolicy, the cloud config helper uses findPolicy, and there are other renamed getters. So I point this class at getPreloadCfgUrl, isPreloadMerchant and findPreloadPolicy. That way the types line up with UpdatePolicy.

I could keep the old names as aliases on the config class instead. But every other consumer is switching over, and aliases would leave two names for each value. The control flow and log messages stay as they are. If findPreloadPolicy returns null, UpdatePolicy still builds its default item, with the third argument 1 for category 1. I still need to check that isPreloadMerchant has the same per-URL meaning that isPreloadEnabled had.

A test should pin down three things. startPreload returns early when the config is null, when the merchant check fails, or when the preload config URL is empty. Otherwise the policy is consulted. And the manifest request carries the config URL and the config version.